The wave-spawning code in the `oleadas` class is hard to read and maintain. Every enemy spawn passes a bare `3` as the element's supertype, which hides that these are aliens. The per-level fallback type and life live in variables named `tipoEener` and `vidaEener`, and it is unclear what those names mean. Speeds are written as `(float)0.5` casts. I want this code to say what it means: aliens named as aliens, and level-based defaults named for the level. Gameplay must stay exactly the same: the same enemies, positions, types, life values and speeds in every wave.

For `indiceOleadas == 1`, the wave builder creates rows of enemies through `game.creaElemento`. The second argument is always the literal `3`, which is the supertype. The speed is always written as `(float)0.5`, or `(float)1.0` for the single type-20 element in sub-level 3. Before any wave is built, two locals, `tipoEener` and `vidaEener`, start at 1 and 2. They step up to 2/3, 3/4 and 4/5 as `game.nivel` passes 4, 5 and 6. They serve two purposes. They replace the computed row type once the row index passes a threshold (`i > 2` in sub-level 0, `i > 3` in sub-levels 1 and 2). They also fix the type and life of the outer columns at x 80 and 400 in sub-level 1. The comment there already describes them as "the level's" type and life, so the spelling `Eener` tells a reader nothing.

The problem is readability, not behaviour. A reader has to know that supertype 3 means alien, and has to guess what `Eener` refers to. I will rename the two locals to `tipoNivel` and `vidaNivel`, because both depend only on `game.nivel`. I will update every use and the comment in sub-level 1 that names them. The supertype argument will refer to `game.SUPERTIPO_ALIEN`. That constant probably already exists on the game class, since nothing else in the project changes along with this. I still need to check that it exists and that it equals 3, because any other value would silently change how these enemies are handled. The float casts become `0.5f` and `1.0f`, which give the same values.

One option is to add a local constant inside this class for the alien supertype. I prefer to use the game's own constant. Then the meaning is defined in one place, and other code that checks supertypes probably compares against that same name, so the two stay in sync. I also considered moving the repeated `creaElemento` calls into a loop over x positions. I am leaving them alone: that restructures the code instead of renaming it, and it raises the risk of changing spawn order or coordinates in a change meant to be neutral.

Edge cases are few because the change is purely lexical. The clamping of `tipo` to 1..5 and the `vidaTipo[tipo]` lookup stay untouched. So do the row formulas and the `40 + game.nivel * 10` life of the type-20 element. The renamed variables need to be replaced everywhere. If a stale `tipoEener` remained, the compiler would catch it. But swapping `tipoNivel` and `vidaNivel` in argument position would compile and still be wrong. So the two outer-column calls in sub-level 1 deserve a careful second look. Other sub-levels or wave indices further down the file may also use the literal `3` or the old names, and they should get the same treatment for consistency.

Nothing outside this file should need to change, provided `SUPERTIPO_ALIEN` is accessible from here as `game.SUPERTIPO_ALIEN`.

A test should capture every element created for each combination of `nivel` and `subNivel` under `indiceOleadas == 1`, and check it against the current output. That covers count, supertype 3, tipo, vida, the value 100 or 2999, x, y and speed. Useful anchors from the comments: at level 1, sub-level 0, rows 0 to 2 get types 3, 3 and 2. At level 3, sub-level 3, the type-20 element gets vida 70. Levels 5, 6 and 7 and above show each step of the `tipoNivel`/`vidaNivel` table. Sub-level 1's outer columns are where those values appear directly.